The list adapters for the home user grid, messages, call log and gift log name their view holder parameter `cl`. Inside `HomeUserAdapter.convert`, the card container and its layout params are `rl` and `rll`. These short names say nothing about what they hold, and `cl` reads like a layout rather than the adapter's view holder. That makes the binding code harder to scan and review.

The wanted outcome is descriptive, consistent names for these parameters and locals in every one of these adapters. What each row shows and how it behaves must not change at all.

In `HomeUserAdapter`, both `convert` and the private `bindDiamonds` take a `BaseViewHolder` called `cl`. Every view lookup, text set, visibility toggle and click registration goes through that name. `convert` also pulls the `R.id.container` RelativeLayout into `rl` and its `RecyclerView.LayoutParams` into `rll`. It sets the height to a third of the screen height and writes the params back. The same `cl` naming appears in `MessageAdapter.convert` and its `bindDiamonds`, and in the `convert` methods of `CallLogAdapter` and `GiftLogAdapter`.

Nothing is broken here. The problem is readability. `cl` gives no hint that it is the adapter's view holder, and `rl`/`rll` are easy to misread next to each other in a four-line block. The usual name for the holder in a `BaseQuickAdapter.convert` override is `helper`. Naming the RelativeLayout `container` matches its view id, and `params` says what the second local holds. I'll use those names.

I'm applying it across all four adapters at once rather than only the home adapter. A partial rename would leave the adapters inconsistent, which is the reverse of what I want. Changing `bindDiamonds` along with `convert` matters because `convert` passes its holder straight into it. Leaving the helper method on `cl` while its caller says `helper` would read oddly. The methods keep their signatures apart from the parameter name, and parameter names are not part of the override contract. So the base class and callers need no change.

Because this is meant to change nothing, I'm keeping it to identifiers only. Every statement keeps its order, arguments and conditions. In `HomeUserAdapter.bindDiamonds`, the `getPreMinuteDiamond() > 0` check, the inflate loop over `maxFlags` and the `INVISIBLE` fallback stay as they are. In `convert`, the `getUserStatus() == 2` branch, the VIP gate around `ll1` and `ll_userType`, the chat-status switch and the avatar load stay as they are. In `MessageAdapter` the double `removeAllViews`, the uncapped loop over `count`, the `context != null` guard and the message-type branches are also left alone. The unused `count` parameter in the home adapter's `bindDiamonds` stays too. Any questions about that logic deserve their own focused change, where a behaviour difference can be reviewed on its own. Mixing them into a rename would hide them.

The edge cases for a rename are mechanical. I need to catch every occurrence, including casts like `((LinearLayout) cl.getView(...))` and the nested `cl.getView(R.id.iv)` passed to `AppUtils.loadImageUrl`. I also need to avoid any collision with an existing field or local. I should check each adapter for a field already called `helper`, `container` or `params` that the new local or parameter would shadow. If one exists, the code would still compile but could quietly read the wrong thing. The comments, such as the one about INVISIBLE keeping the row's space and the one about one third of screen height, refer to behaviour rather than names, so they can stay.

There is no new behaviour to test. The check is that the project compiles and that each list renders exactly as before. Cards should still be a third of the screen tall, with the same diamond icons, status text and colours, message labels, call and gift rows, and click targets. If there are existing adapter or UI tests that bind a sample `UserBean`, `ChatUserBean`, `CallLogBean` or `GiftLogBean` and assert on the resulting views, they should pass untouched. That is the strongest evidence a pure rename can have.